Wherever the code reads a business setting from the app's business setting map, it currently casts the result to BusinessSetting by hand. These casts are redundant noise. They should go, so that lookups read cleanly and rely on the compiler's type checking.

At each call site, for example the OTG check in DishPayFragment for order type 5, the code calls BaseApp.getInstance().getBusinessSettingMap().get(...) with a BusinessSettingEnum value and casts the result to BusinessSetting. The same pattern appears in TakeOrderPresenter, ChangeWeightPopupView, TemporaryDishDialog and DishCartFragment. The cast is probably a leftover from when the map was raw or loosely typed. With getBusinessSettingMap returning a map typed to BusinessSetting values, get already yields a BusinessSetting, so the cast adds nothing.

I'll drop the cast at every site and leave everything else alone. The null checks and getIsOpen conditions stay exactly as they are, so a missing key still just skips the branch. Before relying on this I still need to confirm that getBusinessSettingMap's declared type actually carries BusinessSetting as its value type; otherwise these sites won't compile. There's no behaviour to test beyond a clean build. The existing OTG, weight-goods and pre-order-lock flows should behave the same as before.